The combo progress start animator no longer fits the current view API. It looks up the progress bar container through a cached-lookup helper, and at animation end it starts a timed progress run. That call should become the view's hide step for the progress bar.

Right now `ComboProgressStartAnimator` reaches `combo_progress_bar_container` through `findCachedViewById`, casts it to `ConstraintLayout?` and makes it visible. In `onAnimationEnd`, behind the `changeQuickRedirect` proxy check, it calls `progressView.startProgress(1800L)`. Sibling classes like `ComboProgressEndAnimator` and `ComboProgressImageCallback` are moving to `findViewById<View>` with the same nullable cast, so I'll make the same swap here. The null-safe `?.setVisibility` still covers a missing container. For the end callback I'll call `startProgressBarHide()`, which is what the progress view apparently expects now. I can't tell whether that method keeps the 1800 ms timing or uses its own, so I need to check its body.

I'll keep the early-return guards exactly as they are. A test should confirm two things: the container turns visible when the start animation begins, and animation end triggers the hide routine exactly once when the proxy isn't supported. I also still need to check that no other caller relies on `startProgress`.